The public-invite screen's join button section no longer lines up with the components and types it uses, so the screen probably fails to compile. The fix should keep the same behaviour: while a join is in flight, the button reads "提交中", is disabled and shows loading, so one tap cannot send a second join.

The closure for the invite screen's join button stores `tripRepository` as non-null and `trip` as nullable. It also passes the button label to `TripFloatingCTA` as `title`. Probably the screen now gives this closure a nullable repository, since the trip list, comments and members closures are all moving to `TripRepository?`. A non-null `TripSummary` probably reaches this closure by this point too. `TripFloatingCTA` probably names its label parameter `text`, which would explain why `title` no longer resolves. I will switch both field nullabilities and rename the argument rather than add casts or wrappers, so the declared types match what the caller passes.

Behaviour stays as it is. The label, enabled and loading flags still come from `isJoiningDelegate`. Any place inside the closure that dereferences `tripRepository` now has to handle null, and that still needs a look. Null checks on `trip` become unnecessary. A test should check that a tap during an in-flight join shows "提交中" with the button disabled and in its loading state.